Refreshing the guide audio list is unreliable. If a refresh returns no list or fails, the page counter has already been reset, so the next "load more" requests page 1 again instead of continuing where the list was. A refresh should only affect paging when it succeeds, and calling fetchAudioList for a refresh directly should also start at page 1.

Today `refreshAudioList` sets `page = 1` before calling `fetchAudioList`, and the success handler does `page += 1` when a list arrives. So the counter is changed before the request is even made. If a refresh comes back null or errors, `page` stays at 1 and the next load-more asks for page 1, repeating data the user already has. `fetchAudioList` also takes `isRefresh` but ignores it for paging, so a direct refresh call through it would request whatever page is current. And `page += 1` works from whatever `page` holds when the response lands, not from the page that was actually requested.

I'll move the decision into `fetchAudioList`. It computes a local `requestPage`, which is 1 when `isRefresh` is set and the current `page` otherwise. It requests that page and, only when a list arrives, sets `page = requestPage + 1`. `refreshAudioList` then just forwards with 10 items per page.

A null result or an error now leaves `page` untouched, which keeps the existing comment about retrying the same page true. Tests should check three things. A successful refresh leaves `page` at 2. A failed or null refresh leaves the prior page intact for load-more. A direct `fetchAudioList` call with `isRefresh` true requests page 1.